The "push your luck" roulette, reached from the not-enough-money dialog's video item, does not work. The fragment neither builds nor injects against the current ads and analytics APIs, and the flag for arriving from that dialog is never seen. When the screen opens, the wheel shows no sections and the money and coin balances are never filled in. A player should be able to open the roulette from that dialog, spin, and see the win land in the balance shown on screen. This is a reward path meant to get short-on-funds players back into play.

Right now the roulette fragment extends `PortraitFragment` directly under `@AndroidEntryPoint`, but nothing injects `rewardedAdController`, `inAppMessageController` or `localization` when it attaches. Its view model comes from `ads.MarketplaceViewModel`, which does not match the calls the fragment makes: `lastSpinWasVideo`, `onWin`, `setWatchingRewardedAd`, and a `publicState` carrying `isSpinning`. The binding's `wheel` is typed as a plain `View`, yet the fragment calls `setOnFinishListener` on it, so the wheel calls cannot resolve. The state collector only toggles the spin button, so sections and balances never reach the views.

The fragment needs a base class that does the injection. That base, `Hilt_RouletteFragment`, extends `PortraitFragment` with the roulette layout. In `onAttach` it pulls the rewarded-ad manager, the in-app message manager and the localization from the component. It also returns Hilt's fragment view-model factory, so the activity-scoped view model resolves through the graph. The view model itself becomes `RouletteSpinViewModel` in the roulette package. I import it under the alias `MarketplaceViewModel`, which keeps the `activityViewModels` declaration and any other references in the file untouched. I prefer this to renaming every use, since it is the smaller change. The binding has to declare `wheel` as `RouletteView`, and the fragment then sets the `onFinishListener` property instead of calling a Java-style setter. That property is also cleared in `onDestroyView` before `super` runs, while the binding is still reachable.

The ads and analytics calls follow their current shapes. `rewardedAdController.state` now emits a `RewardLoadState`, so the progress bar shows only when it equals `RewardLoadState.Loading`. The watch-state flow is `controller.state`, not `adState`. `reportEvent` takes `PushYourLuck.INSTANCE`. The argument key becomes `from_not_enough_money`, which is probably what the dialog's navigation passes; I still need to confirm that at the call site. Otherwise `notEnoughMoneyFlag` stays false, since the lazy read falls back to false when the key is absent.

The `publicState` collector now drives everything the screen shows. It sets `spinWheel.isEnabled` from `isSpinning`, hands `state.sections` to `wheel.rouletteSections`, and writes money (with "$") and coins (no symbol) through `cleaner.showAmount`. I need to check that `showAmount` formats the way `CurrencyFormatter.format` does, because the test compares against that. Keeping these updates in one collector is deliberate. Each collect suspends for the life of the view, and the spin-button guard and the balances come from the same state snapshot.

Some edge cases stay as they are. `lastSpinWasVideo` is read when the wheel stops, not when it starts. The button stays disabled mid-spin so `onTryPlay` cannot fire twice. Rewarded or interstitial completion still calls `autoDismiss`. In the view model, the first spin is free and later ones wait for a video. `onWin` credits either the calculation service's money or the coins service's balance. It also needs a look whether anything else still expects the old `MarketplaceViewModel` to be the activity-scoped instance.

A Robolectric test should cover the whole path against the game server. It opens the not-enough-money dialog, clicks `itemVideo`, and waits for the `rouletteFragment` destination and for the wheel's sections to be non-empty. It records money plus coins, clicks `spinWheel`, and asserts `isSpinning` right away. Then it waits for the spin to end and for the total to grow. Finally it checks that `tvBalance` and `tvCoins` match `CurrencyFormatter.format` for the final state, with "$" and with no symbol respectively.